When a second headset from a different vendor connects and takes over the phone's only link, the app should drop the old headset's connection and come up on the new one. Today this handover cannot be exercised in the Robolectric tests. The simulated Bluetooth gives every device the same RFCOMM socket, so the old headset's link and the new one's cannot be told apart. We need a test setup that behaves like a phone here, so that the handover can be tested.

The test helper emulates a headset behind the app. Its Adapter shadow stubs out closeProfileProxy, and its other nested shadows cover the app's services, speech and a Realtek headset. Robolectric's ShadowBluetoothDevice hands out one shared RFCOMM socket for every device. In a test where the app connects to one headset's module and then to another vendor's module, both modules would hold the same socket. Disconnecting the old one would then cut the new one's link too, so asserting that one module is connected and the other is not would be meaningless.

I'll add a nested Device shadow that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. It will lazily create a socket per shadow instance with Shadow.newInstanceOf(BluetoothSocket.class) and return that same socket on later calls, so each headset keeps one stable socket. I'll make it synchronized because connection code may ask from a background thread. It stays opt-in, like Speech and Running, so existing tests keep Robolectric's default. The class comment needs to mention it. The method ignores the UUID, which is fine for one service per headset.

Outside this file, BTManager.disconnect is currently empty. It should disconnect the custom module when one is connected so the old link actually drops. HeadsetEventHandlerTest opts into the new shadow. Its test links an A2DP headset named "LG HBS-AL5" and sends a connection-state broadcast. It then waits for BesModule to report connected and asserts that LorvevelModule does not.